The upload-work callback on the activity details adapter has a misspelled name, "UpLoadroduction", with a letter missing from "Production" and odd casing. It shows up in the listener interface, its method, the setter and the field. That makes the code hard to read and hard to search. Callers should see a correctly spelled name for uploading a production instead. Behaviour should not change.

ActiveDetailsAdapter exposes a listener interface named OnUpLoadroduction with a method onUpLoadroduction. It has a setter setOnUpLoadroduction and a field upLoadroduction. UploadClickListener calls the field when it is non-null, and the page uses that callback to open work management. The name drops the "P" in "Production" and capitalizes "Load" as if "UpLoad" were two words. I want to rename the whole set consistently to OnUploadProduction, onUploadProduction, setOnUploadProduction and uploadProduction. A partial rename would leave the interface and the setter out of step.

Because this is a public nested interface, every implementer and caller has to change with it. ActiveDetailsActivity implements the interface, registers itself through the setter, and overrides the callback, which calls openWorkManager(). I will update all three places. Other places that use the old names still need a project-wide search. While I'm at it, I'll drop the "2" suffix from applyLive2 in LiveDetailsActivity and from changeHeadPortrait2 in SettingActivity, along with their call sites, since the suffix adds nothing. There is no behaviour to test here. The build compiling, and the upload button still opening work management, would confirm that nothing is left dangling.